The zhaokao notice list's view model exposes its refresh message and its filter-tag groups through the project's own MutableLiveData2 wrapper. Observers and callers want the standard AndroidX live-data type instead, so this screen matches the usual lifecycle APIs and stops relying on the custom wrapper.

ZhaokaoNotifyViewModel extends PagingViewModel<Article, Integer>. It holds two public fields: refreshInfo, a MutableLiveData2<String>, and filterTags, a MutableLiveData2<List<List<ArticleTag>>>. getRefreshInfo() also returns a MutableLiveData2. The need is simply to use androidx.lifecycle.MutableLiveData here. Because the fields are public and the getter's return type changes, every caller that stores these in a MutableLiveData2 variable or calls a method only the wrapper has will break and needs a look. If MutableLiveData2 extends MutableLiveData, callers that take the broader type keep working.

I swap the import and the declared types and leave the paging load logic alone. Keeping the wrapper through a subclass is possible, but the stock type is what's wanted. One edge case: if the wrapper changed how values are delivered, such as re-sending or dropping stale ones on a new observer, the plain type may behave differently. A test should check that a value posted to refreshInfo and filterTags reaches an observer and that getRefreshInfo() returns the same instance as the field.